The Robolectric tests and the app walkthrough drive the UI by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests can pass on flows that are broken on a device. Taps in these tests should behave like real user taps and fail when the view cannot actually be tapped.

In StartApp the walkthrough steps through LanguageActivity, HelpActivity and MainActivity. It selects the first RecyclerView row, presses R.id.tick and R.id.btn_done, then cycles the ll_gps, ll_tools and ll_saved_places tabs, all through performClick. As far as I know, performClick calls the OnClickListener without checking visibility or enabled state, and it does not dispatch a touch at the view's location. So a button that is GONE or covered would still "work" here. Fixing each call site with its own visibility checks would repeat the same logic across many tests. Instead I'll add one shared extension in the support package, next to startProcess, row and waitFor, and route every click through it. It should probably check that the view is shown and enabled and then dispatch the interaction as a user would.

Every test that clicks needs the same swap: StartAndOnboardingTest, MainActivityTest, ToolsTest, CodesTest and probably others, including the location SwitchCompat and a dialog button. The existing assertions should stay as they are, because they now pin down that each tapped view really is reachable. One edge case is RecyclerView item views and views inside dialogs, since they must count as shown after idle. A small test should confirm that the helper rejects a hidden or disabled view.